The offline-network setup for SDK tests is copied in more than one place. OffersTest builds it inline and RulesTest keeps its own private helper. Offline tests should share one way of cutting the network, so the setup stays consistent and new tests don't copy it again.

Right now OffersTest's withoutNetworkTheDialogShowsInstead gets the ConnectivityManager from app through the instance-qualified app.CONNECTIVITY_SERVICE. It then calls shadowOf(cm).setActiveNetworkInfo(null). RulesTest does the same thing in a private offline() method, using Shadows.shadowOf. Both extend SdkTestBase, so the natural home is a protected offline() there. I'll have it use Context.CONNECTIVITY_SERVICE rather than the instance-qualified form. The base class needs imports for Context and ConnectivityManager. It already imports shadowOf statically.

After that, OffersTest calls offline() and drops its ConnectivityManager import. It still needs the static shadowOf for the main Looper idle. RulesTest deletes its private offline() along with its ConnectivityManager and Shadows imports; its existing offline() calls will resolve to the inherited method. The behaviour should be the same: the active network info is null. The existing tests already pin that down. The offers test expects the dialog to show, and the rules test expects points at 15 with zero AdServer requests.